The coupon list screen has two local variables with vague names. The loop that re-adds checked coupons after a clear calls each coupon `object`. That reads like the untyped `object` payload handled in the "count" branch of the response handling. The cast count result there is just `obj`. Both make the clear/re-add logic and the tab-title code slower to follow. I want these variables to say what they hold, with no change in behaviour. This fits the naming cleanup going on across the other coupon and settlement screens.

When `checkIds` is non-empty, the clear path calls `getCouponClear(id, "clear")`. It then walks `data` and compares each coupon's ID against every entry of `checkIds`. For a checked coupon with a non-null, matching ID, it re-adds discount type "2" through `getUseCoupon(..., "goods_add")` and type "3" through `getItemCoupon(..., "item_add")`. The loop variable for each coupon is named `object`. Elsewhere, in the "count" case, `object` is the raw response being cast to `CouponNumberObject`. So the same word means a typed coupon in one place and an untyped payload in another. The cast result in the "count" case is called `obj`, which says nothing about it holding the usable and unusable counts that go into `titles[0]` and `titles[1]`.

I'll rename the loop variable to `coupon` and the cast result to `couponCount`, and touch nothing else. I could use this moment to restructure the nested loop, for example by pulling the re-add into a helper or reworking how `checkIds` is matched. I'm choosing not to, because that would change when and how often the presenter is called. This task is only about readability, and mixing the two would make the behaviour harder to review. The renames are local to their blocks, so no other code in this file or elsewhere has to follow. The sibling activities are getting similar cleanups, which also drop casts, inline a format string and name a result code.

A test should show that nothing observable moves. For a given `data` and `checkIds`, the presenter should receive the same calls with the same arguments, in the same order. That includes the repeated call when an ID appears twice in `checkIds`. The "count" branch should still produce titles such as "可用(3)" and "不可用(1)" from the counts.